The shared radio-group listener still carries a catch-all branch for the reports user-search screen, which ties it to that screen's activity and binding. That screen is being dropped along with the other report and admin tools, so the listener should keep only the branches the remaining screens use.

Right now RadioCheckListener switches on its type. The gender case writes "Male" or "Female" to "string_gender" through the fragment's prefsEditor, choosing by whether checkedId is 2131297098. Any other type falls into the default branch. That branch casts target to UserSearchActivity and shows binding.input only when checkedId is 2131297071, hiding it otherwise. The cast is the only reason the file imports View, EditText and the Reports package. DeletionCompleteListener is losing its ReportedUserDelete case for the same reason. So I am deleting this branch and its imports rather than adding an instanceof guard that would keep the Reports dependency alive.

One edge case matters. Without the default, a type that matches no case now does nothing, where before it would cast and probably throw if target was the wrong object. I still need to check that no caller builds this listener with a type that relied on the default. The gender case has to keep its break. A test should confirm the gender preference values and that an unmatched type neither throws nor touches anything.